In MainActivity's pager setup, the local vectors are named like member fields (mTabContents, mDatas). The adapter's title setter is called setDatas even though it stores tab titles. This misleads readers about scope and purpose. Local names and the adapter method should say plainly what they hold: tab fragments and tab titles.

In initFragmentPagerAdapter I build two local Vectors, one of fragments (MainOrderFragment, MainBuyShopFragment) and one of title strings from resources, and hand them to MainFragmentPagerAdapter. The locals carry the "m" prefix, which by convention marks fields, so they look like activity state when they are not. mDatas says nothing about content. The adapter's setDatas already takes a parameter named titles and assigns mTitles, so the method name is the odd one out. I will rename the locals to tabContents and titles and rename the adapter method to setTitles so the names match what the values are.

This is a pure rename. Behavior does not change: the order of adds, the index pairing the comment warns about, and the notifyDataSetChanged call in the setter all stay. Renaming the adapter method means every caller of setDatas has to move to setTitles. I still need to search the project for other callers so nothing breaks at compile time. A successful build, plus both tabs still showing their titles in the right order, is enough to check it.